The Robolectric tests that push photo posts through the upload queue interfere with one another. The queue's scanner is held in a static field of PostAsyncUtil and keeps scanning until it is told to stop. Several test classes each work around this by reflectively clearing the static before starting a fresh scanner, so an earlier test's scanner is left running, still tied to its own app. Any test can leave a post in flight. I want each test to end its own scanner and leftover queued posts, so the next test starts clean without per-class workarounds.

Right now the base test class's teardown only stops the stub backend. Each queue test nulls `gCheckFileTask` before it starts, and one also nulls `gContext`, so `StartCheckFileTask` will create a new scanner. The old AsyncTask is never cancelled, though. It goes on looping in the background against the previous test's application and can pick up files or fire callbacks while a later test runs. Dropping the reference hides the old scanner without stopping it.

So I'll move the cleanup into the shared `@After`, before `server.stop()`. It reads `gCheckFileTask` by reflection and, if a scanner exists, sets `TASK_CHECKFILE_WORKING` to false and cancels the task. A post that is still being sent holds the scanner until its queued file is gone, so I'll delete whatever is left in the app's queue directory, allowing for `listFiles()` returning null. Then I'll wait until the task's status is FINISHED and only then clear the static. The wait reuses `waitUntil`, which idles the main looper, so the scanner's completion work on the main thread can run. Waiting for the stop plus a slow upload may take longer, so I'll raise the `waitUntil` deadline from 10 s to 30 s. Stopping the server only after the queue is stopped means an in-flight post doesn't hit a dead backend.

With teardown doing this, the per-class helpers go away. PushQueueJobsTest's `restartPostQueue`, CampaignDetailJobsTest's `startUploadQueue` and ReviewsHelpJobsTest's `startPostQueue` are removed, and the tests that started the queue through a helper now call `PostAsyncUtil.StartCheckFileTask(app)` directly. Tests should confirm that queue tests pass in any order and that no second scanner stays alive across tests.